TabGestureListener refers to the tab gesture detector as EvriVoTabActivity$TabGestureDetector. That is not a valid Java type reference to a nested class, so the com.evrivo.core package fails to compile. It should use the ordinary nested-type form so the project builds again.

Right now TabGestureListener imports EvriVoTabActivity$TabGestureDetector. It uses that name for its detector field and for the getDetector and setDetector signatures. The dollar form is how the compiler names nested classes in bytecode. In source, javac only resolves it if a top-level class is literally named that way, and here it probably is not one. The fix I'm choosing is to import the outer EvriVoTabActivity and write EvriVoTabActivity.TabGestureDetector. I prefer that to importing the nested type directly, because it keeps the owner visible and matches how the sibling files are being fixed.

The same pattern appears elsewhere: EvriVoTabTouchListener, ITranslationTarget with TranslateActivity.OnPageStatus, TranslateFillingListener, FullSearchTextAdapter and ThemeManager. Those get the same treatment, except ThemeManager, which declares Themes as a nested enum and refers to it by its simple name. I still need to confirm that TabGestureDetector really is a nested class of EvriVoTabActivity and that it is accessible from com.evrivo.core. Nothing changes at runtime, so a successful compile of the module is the test that matters.